Handler message codes are repeated as bare literals in ImageHandler and BitmapSaveTask. A comment in ImageLoader asks people to keep them in step by hand. If anyone renumbers a code, messages get dispatched to the wrong listener callback without any warning. The codes should come from one place so they cannot drift apart.

Right now ImageLoader holds MSG_BITMAP through MSG_SAVE_ERROR (1 to 4) as private instance fields. ImageHandler switches on the literals 4, 2, 3 and 1, and BitmapSaveTask sets what to 4 on both of its exception paths and to 3 on success. They agree only because of a comment. The dispatch is also fragile: code 4 and code 3 call listener, while code 2 and code 1 call bitmapListener. A mismatched code would therefore hit a null field, not just the wrong method. The cause is simply that the constants can't be reached from outside ImageLoader.

I'll make them static final and package-private, so the other two classes can reference them by name. Keeping the numbers and the class they live in unchanged means behavior is identical. I'm not adding a separate constants class or an enum, because Message.what is an int anyway. Still to check: where else in the package MSG_BITMAP and MSG_ERROR are sent. A test should confirm that each code still reaches its intended callback.